The weather pages and the air-quality screen should use one location-backed view model, the one the hosting activity keeps in its view-model store. Today each screen asks for the abstract WeatherViewModel type, so it is unclear which instance each screen gets and where it lives. The screens should share one instance that tests can reach through the activity.

Right now AirQualityScreen and WeatherScreen both call koinViewModel() with the type inferred from the declared WeatherViewModel. The lookup therefore runs against that abstract type. The existing WeatherBackgroundTest reflects this: it reaches the instance through a global getViewModelStore() under the key "viewmodel.WeatherViewModel" and casts it to LocationViewModel. I want the concrete LocationViewModel requested explicitly, so the instance is stored under its own class in the activity's view-model store. I keep the local variable typed as WeatherViewModel, so the rest of each screen, including the unchecked cast of selectedCity, stays as it is.

Both screens have to change together. If only one asks for the concrete type, the two screens probably end up with separate instances, and the selected city and the background animation could drift apart. Other places that fetch this view model still need a look for the same reason. The test should get the view model from the activity's store under the default key for LocationViewModel and assert that its animType matches what the rain background shows.